The tests for the steering-wheel-change worker form need to seed and read the second company's database. The SQL helpers that do this exist only inside the ListadoPagarCV tests and cannot be reached from other test classes. I want them reusable without duplicating the connection handling.

In ListadoPagarCVTest, `nube` runs a batch of statements on `DBHVN.getCon()`. `valorNube` returns the first column of the first row of a query, or null when there are no rows. Both are private, and each ends in a `finally` block. FormAdministrarFuncionarioCvs is being rebuilt on top of FormAdministrarFuncionario and still works on funcionariocvs over the DBHVN connection, so its tests need the same two helpers. Copying them would duplicate the statement handling and the cleanup in the `finally` block.

I could move them into a shared test utility class. Dropping `private` to package-private is the smallest step and keeps one definition. The catch is that only tests in the same package can call them. I still need to check whether the new worker-form test lives beside ListadoPagarCVTest. That test should pin down that adding and modifying a worker lands in funcionariocvs on DBHVN, checked through `valorNube`.